On the order submit screen, a failed order submission or a failed info fetch gives the user no feedback; the error is swallowed or only printed. Repeat loads can also act on a stale result or on error-alert state left over from an earlier request. Failures should show a short message, and each request should start clean.

In OrderSubmitActivity's handler, the submit branch catches exceptions and only calls printStackTrace, and the info-loading branch has an empty catch. When parsing fails, the user sees nothing. I'll show a short Toast in each catch: "订单提交失败!" for submission and "信息获取失败!" for loading. That matches what I'm adding to the catches in ShowDetailActivity and OrderInfoActivity, so the screens behave the same.

alertFlag is currently reset to 0 in the network finally block, right after myDialog.dismiss(). That probably races with whatever reads it to decide on showing an alert, and clearing it should belong to the start of a request, not its end. I'll set alertFlag = 0 just before myDialog.show() and drop it from finally. That is the same move I'm making in the list activities and CreditActivity.

ordersubmit also never clears result1, so a failed request could be parsed with the previous response. I'll reset it to "" at entry.

Tests should cover two cases: a malformed response shows the toast, and a second submit after a failure does not reuse the earlier result1.